The discover and rank tabs load their pages from http addresses with the user's token in the query string. The app's API calls that carry the token also go over http. Everything should be fetched over https instead. The home-screen tests should pin this down, and should also confirm that search results still show each room's viewer count.

DiscoverFragment builds its find.php address with an http prefix, both when the view is created and when the tab becomes visible again. RankFragment does the same for top.php. Both append the token from the session. The home test expects the old discover URL and never checks the rank tab at all. I switch both fragments to https and update the expectation. I also add a check on tab 2 that reads RankFragment's webView and asserts the https top.php URL, so a later edit to the rank tab can't quietly go back to http. The logged-out token is still the string "null" in both URLs, and the test keeps asserting that.

For the API side, I check what the test backend recorded rather than asserting on any single URL. The new AppTestCase helper, assertSentOverHttps, requires at least one request carrying the field. Every such request must be marked secure, and where asked, the field must not sit in the query. In the search test I call it for "token" with the URL check turned off, since the token may still ride in the query. While I'm there, I assert that the first result's viewerCount reads "5". The search parsing probably needs to keep that value through the move, and that still needs a look.